When a topic is picked from the focus-area popup on the daily astrology screen, the label that appears is in French ("Général", "Amour", "Carrière" and so on). This screen should show Spanish text instead, so the chosen topic should read in Spanish. The value sent as the focus area must stay the same.

Right now the popup's click listener maps each menu id (genel, ask, iliski, kariyer, para, saglik, aile) to two things. It sets French display text on `topic`, and it sets an English `focusArea` value ("General", "Love", "Relationship", and so on), which probably feeds the request or later logic. Only the visible label is wrong for this screen. I swap each French string for its Spanish counterpart: General, Amor, Relación, Carrera, Dinero, Salud, Familia. I leave every `focusArea` assignment and the fall-through branch alone.

A cleaner option would be to pull these into string resources with locale qualifiers. The rest of the listener already hardcodes literals, though, and nothing else is meant to change, so I keep the fix to the literals. The accented "Relación" needs the source file saved as UTF-8. A test should check that each menu item sets the expected Spanish label while `focusArea` keeps its English value. The menu item titles in the popup layout may still be in another language and are worth a look.